The user tab cannot currently be built or exercised in isolation. Its image loading goes through classes with unclear, unreadable names. It opens the login screen by reaching into the login page directly, and it leans on a few helpers whose shape has since changed.

I want the tab to compile against the current app code and behave as before:
- A guest sees the "请先登录" prompt. Tapping a login-gated row such as feedback takes them to the login screen. An ungated row such as spread opens directly.
- A logged-in user sees their nickname and round avatar, and gated rows open their screens.

Today `UserFragment` loads the history thumbnails and the user's portrait through `b_2`, `f_2` and `k_2`. The call chain is `b_2.f(view).j(url).A(target)`, and the portrait starts from `b_2.e(mContext)` and adds `.b(f_2.u(k_2()))`. These names are unclear, but the shape matches Glide's `with`/`load`/`into`, and for the portrait a `bitmapTransform` with a circle crop. I'll write them as `Glide.with(...).load(...).into(...)`, with `RequestOptions.bitmapTransform(CircleCrop())` for the avatar. That makes the intent readable and ties the fragment to a library the project can actually resolve. The guard that skips loading when `user_portrait` is empty stays in place.

The login path is the other problem. `openPage` calls `LoginActivity.start(mContext, 0)` when a gated page is requested by a guest, so the fragment depends directly on the login page. `UserHeaderClickListener` does the same. I'd rather both go through `AppStore.openLogin(false)`, so the decision of how to show login lives in one place. The test should check only that the started activity's class name is `cn.torvolin.main.page.login.LoginActivity`. In the header listener I'll also read the login data via `AppStore.INSTANCE.getUserInfo()` and call `UserHomeActivity.Companion.start`. The null check stays, so a logged-in user with no stored data still gets no reaction to the click.

A few references need to follow the helpers as they are now:
- `rl_up_app` needs `EmptyClickListener.instance` rather than the bare name. That listener is probably a plain class exposing a shared instance now; this still needs a look.
- The history refresh at the end of the view refresh becomes a call to `loadHisList(mViewModel)` from `app.main`, replacing `mViewModel.getHis()`. The comment there says history is refetched on every refresh, from both login events and `onResume`. Whatever the helper does must keep that, and keep feeding the record row.
- That helper probably needs to reach `recordAdapter` from outside the class, so I'll drop `private` from it. This is a small widening, and I should confirm nothing else relies on it being hidden.

I considered keeping a thin wrapper with the old short names and pointing it at Glide. That would keep the fragment's lines untouched but leave them unreadable. It would also add a layer nobody needs, so I'm not doing it.

The other edge cases are simple:
- A guest should see the prompt text, and the login-only views stay as the refresh sets them.
- For the progress text, `proportion` is a fraction and `toInt()` truncates, which I leave unchanged.

The tests should host a fresh `UserFragment` in an activity under Robolectric, pointed at the local test server, with `AppStore.userInfo` cleared. As a guest:
- `tv_name` reads "请先登录".
- Clicking `ll_feedback` starts the login activity by class name.
- Clicking `ll_share` starts `SpreadActivity`.

After a real login with the seeded phone and password, `tv_name` shows "测试用户" and `ll_feedback` starts `FeedbackActivity`. A companion test on the spread screen can reuse the hosting and login helpers to confirm the share row leads to the same invite screen.